Some list screens misbehave. In the alerts screen, ticking only "Suspicious trip" in the alert type filter still shows the over-speed alerts, so the filter cannot narrow alerts to one type. Clearing the vehicle-number search box should bring back every row on the alerts, vehicles and trip lists. Opening the map type menu on a trip map screen before the map is ready should do nothing.

Today, when the alert type dialog is submitted with only the suspicious-trip box ticked, the alerts list shows both suspicious trips and both over-speed alerts. The existing test even pins that down, expecting TS1003, TS1006, TS1001 and TS1006. The over-speed type is probably added unconditionally when the filter is built, instead of depending on its checkbox. I want the result to contain only the ticked types. I will rename the test and make it expect exactly the two suspicious-trip rows, TS1003 and TS1006. Then I will reopen the dialog, tick both boxes, and expect the four rows. That proves the over-speed alerts come back only when they are asked for.

The vehicle-number search needs the same kind of check. After typing a fragment, setting the text back to empty should restore the full list. On the alerts screen that is six rows. On the vehicles test it is the single KA34B5678 row, and on the vehicle-register trip list it is six trip codes. The empty-string case probably goes through a different branch than a non-empty query, so I still need to look at each adapter's filtering.

On the map screens, the popup menu's listener probably touches the map before onMapReady has set it. For RunningTripActivity, DashboardRunningTripDetailsActivity, ClosedTripDetailsActivity, DisconnectedVehicleDetailsActivity and VehicleRegisterAllTripDetailsActivity, choosing the satellite item right after create should return false and not crash. That needs a guard for a missing map.